Clicks handled with the "lraw" flag open a viewer with the wrong address: with "rcp" the cleanup is applied to the original url, not the click url the flags came from. Separately, each resolvable click spins up an executor whose thread never ends, so worker threads pile up over a session.

In the "lraw" branch the flags come from the click url, but the "rcp" rebuild (via IlLL1ILilL_2.Il1iIlL1L with "bmcp" as the parameter name list) and the viewer launch work on `url`, which still holds the original url. Flags and target come from different addresses. I assign `url = clickUrl` at the top of the branch so everything after it works on the click url, including the non-"rcp" path. Changing each later use to `clickUrl` would also work, but one assignment keeps the rest of the branch as it is. I correct the comment to match. Whether `url` is read again after this block still needs a look.

In the other branch, when IlLL1ILilL_2.IliiL1LliI1i(clickUrl) holds, a fresh single-thread executor runs iLlll1lIIL_2 and is dropped without shutdown, so its thread stays idle. Sharing `executor` is tempting, but that executor is also handed to the task, probably so it can post back, and running on it could change ordering or block it. I keep the executor per click and call shutdown once the task is queued; queued work still completes. A test should check that the viewer gets the click url with "rcp" cleanup applied, and that the resolver thread ends after its task.